The registration tests only cover the successful path: a missing name is rejected, and then a valid registration creates the account and logs in. Nothing checks what happens when the backend refuses a registration, for example because the email already belongs to another user. A user in that case should stay on the registration form and see "Failed to register account. Please try again!". The register button should become usable again, the activity should not finish, and no account should be added to the device. This is worth covering because a regression here could silently close the screen or leave a broken account behind.

Today the register test builds a LoginActivity from an intent that carries the account type and a device id. It switches to the register view, fills in the email "j4@example.com" and the password "secret4", and then exercises the missing-name and success cases. All of that setup is inline in one test method. A second scenario needs the same setup with a different email, so I'll move it into a private static helper that takes the email and returns the activity with email and password already filled. The existing test then calls the helper with the j4 address and keeps its assertions. I prefer this to copying the intent construction into a new method.

For the refusal case I use "owner@example.com". I'm assuming the test backend already holds an account under that address, so registering it with a different name, "Someone Else", should be refused. I still need to check that TestSupport.freshSession and the backend fixture really seed that user. Registration is asynchronous, so asserting right after the click would race. I'll wait with TestSupport.await until the register button becomes visible again, which is probably how the activity signals that the request has finished and the form is re-enabled.

The test then needs to fix four things: the status text is exactly "Failed to register account. Please try again!", the activity is not finishing, and AccountManager holds zero accounts of Constants.accountType. The fourth, waiting for the button to come back, is already covered by the await. Checking that no account exists catches any partial account creation before the failure. I need a new static import of assertFalse. Beyond that, this file needs nothing else. The other test files are being changed separately and don't affect this one.